ProViewModel and BillingManager import android.content.Context only to spell the private mode when opening the "BillingPrefs" preferences. The goal is to drop that import and write the mode directly. The file name, access mode and stored values must stay exactly as they are today.

Today the ProViewModel constructor opens "BillingPrefs" through application.getSharedPreferences with Context.MODE_PRIVATE. It then seeds proState from prefs.getBoolean("has_pro", false). Context is used for nothing else in this file, so the import exists only for that one constant. BillingManager has the same pattern: it calls activity.getSharedPreferences("BillingPrefs", Context.MODE_PRIVATE) and discards the result. MODE_PRIVATE is 0, so passing 0 opens the same file in the same mode and lets me remove the import from both classes. I'm changing both call sites together so they stay identical in name and mode. Keeping the constant would also be correct, but it is the one thing holding the import in place.

Before removing each import, I still need to check that nothing else in either class refers to Context. Otherwise the build breaks. Nothing about the state logic changes: the key, the false default and how proFlow wraps proState all stay the same. A test should show that ProViewModel and BillingManager still reach the same "BillingPrefs" file. It should also show that a has_pro value written earlier is still read back as the initial state.